The localdate and localtime getters on RealTimeDetailsItem overwrite their own fields with the reformatted text. The second call then tries to parse yyyy-MM-dd or HH:mm:ss text with the compact pattern, and serialization or logging after a read sees changed data. A getter should be side-effect free and give the same display value every time.

Today getLocaldate assigns the result of StringUtils.getFmtDate(localdate, "yyyyMMdd", "yyyy-MM-dd") back into localdate. It then returns the field. getLocaltime does the same with HHmmss to HH:mm:ss. The first call works, but the stored value is now in display form. A later call hands "2024-01-31"-style text to a parser expecting yyyyMMdd. That probably throws a ParseException, which prints a stack trace and returns the field, or it produces something odd. The class is Serializable, so whatever gets written also depends on whether someone read the getter first.

The fix is to return the formatted string directly and leave the field untouched. The existing catch still falls through to returning the raw field when parsing fails. I could instead reformat once in the setter or keep a separate cached field, but returning directly is the smallest change. It also keeps the stored value as received. I'll update the Javadoc on both getters to say so.

Anything that relied on the field being mutated, such as a setter or equals comparison, probably deserves a look. A test should call each getter twice and assert the same formatted output both times, with the underlying field unchanged.